The code types semantic property references as `reflect.PropertyRef`. The rest of the codebase, including `SemanticTable.PROPERTIES`, now uses standard Kotlin reflection property types. Until this file matches, it fails to compile, and it keeps depending on a reference type that is being phased out.

Inside `DispatchLambda`, the branch that builds the primary action reads `SemanticTable.PROPERTIES` into a local array typed as `PropertyRef[]`, and the file imports `reflect.PropertyRef`. The local is never used afterward. It is only read, probably to force the table to initialize. The sink call that sets `SemanticKeys.PRIMARY_ACTION` to a `LabeledAction` wrapping the `TaskFunction` does not depend on it. If `PROPERTIES` is now declared as `KProperty[]`, this assignment no longer type-checks.

I will change the import to `kotlin.reflect.KProperty` and retype the local. Deleting the unused local looks tempting, but it could drop the table initialization, so I keep the read and only fix the type. The other users of `PropertyRef` still need a look, and so does whether the old class can be deleted. A test should confirm that `PRIMARY_ACTION` is still set with the expected label and action, and that `PROPERTIES` loads without error.